The Facebook ad integration never tries again after an interstitial or rewarded ad fails to load, so a brief network error leaves those ads unavailable for the rest of the session. Failed loads should be retried later. The test harness should also start each launch with the Facebook ad IDs and ready flags as a fresh process would have them, so tests cannot leak state into each other.

Game.reset() restores the statics that a launch sets. Today it covers the admob banner and interstitial IDs, the admob flags, a few Facebook flags (adView, isBannerLoaded, isGameDestroyed and isAdEnabled), and the unity isAdEnabled flag. The new test that makes Facebook loads fail first writes Ads_adConfig.interstitialID_facebook and rewardedID_facebook. Without a reset, later tests would inherit those broken IDs. So I capture both arrays at class load the way the admob ones are captured, and restore them in reset(). I also clear isIntertistReady_facebook and isRewardReady_facebook, because a ready flag left over from an earlier test would make the new test's initial assertFalse checks meaningless.

The retry itself goes in the Facebook onError callbacks. It reschedules the load with a growing delay and skips it once isGameDestroyed is set. The new test should pin down that both ready getters are false right after launch with an empty first ID, and that both become true after the main looper idles for 15 seconds. Other statics, such as the failure counters and delay multipliers, probably need resetting too, and I still need to check that.